Script loading is fragile. If a rank has no script, or none of its events has type 1 or 3, running the rank script crashes instead of doing nothing. If reading the rank package or global script data fails partway, the input stream stays open. Script strings are also read with a single read call, which can return fewer bytes than asked for, leaving strings corrupted. I want three outcomes: a missing rank script is a harmless no-op, every script stream is closed on both success and failure, and each string is read completely.

Right now `runRankScript` sets `curEvent` to -1 and then loops over `eventIndex.length`. The old comment says `eventIndex` must be set before this runs, but nothing enforces that. If no rank is loaded, `eventIndex` stays null. It also stays null when the rank loader returns early because `Data.searchFile` gave -1. It is probably null as well for a rank whose events include no type 1 or 3. In each of these cases the loop throws a NullPointerException. I think the right behaviour is that nothing runs. So I'll return early when `eventIndex` is null and rewrite the doc comment to say that, instead of making every caller check first.

The rank loader opens "scene/sPackage.dat" and searches for `gameRank`. When the search fails it closes the stream and returns. After that come `readByte`, a nested `readShort` loop and `loadScriptDat`, and any of them can throw. The close only happens at the end, so an exception mid-read leaves the stream open. I'll put the whole body in try/finally. The early return then no longer needs its own close. For the rank loader I'll close with `StreamUtils.closeQuietly`. It tolerates null, which matters if `Tools.openFile` can return null here, as `Data` assumes it can. It also won't replace a read exception with a close exception. `freeTemp()` stays on the success path, after `events` are marked with `dataType` 0 and `endInit` runs.

The global loader already guards `dis != null`, so a plain `dis.close()` in a finally block is enough there. I'll wrap everything from the three flag bytes through `freeTemp()`. What happens on success stays the same: gExp, gBInt and gArray are set; `gEvents` and `gEventIndex` are replaced only when `hasEvent` is set; and the hasDat2 loop over `enemyInfo` is untouched. One thing to note: if reading throws midway, `freeTemp()` is skipped and the temp fields keep partial data. I'm leaving that alone.

In `loadScriptDat`, each string is a short length followed by that many UTF-8 bytes, and the code uses `dis.read(buff)`. Plain `read` may return fewer bytes than asked for, especially on compressed or asset-backed streams. When that happens the tail of the buffer stays zero-filled and the stream is left misaligned for every later field. `readFully` either fills the buffer or throws EOFException, which is the contract the format needs. This is a one-word change. I can't rule out other single `read` calls elsewhere in the project, so those still need a look.

The same cleanup belongs elsewhere. In `Data.readArray`, the null branch calls `dis.close()` on a null stream. That NPE isn't caught by the IOException handler, so a missing data file crashes instead of returning null. That branch, plus closing in finally, goes in `Data`. The streams in `Record` get the same treatment. The db.pak loader in `Data` currently swallows its exception silently; I'll make it rethrow as a `GdxRuntimeException` so a broken data file shows up. In `MyData`, the stream it opens and never uses should at least be closed.

For tests, the record test can assert that `Data.readArray` with a missing file returns null, both with one argument and with two. For Script, I'd pin down that running the rank script with no rank loaded, or after a failed rank search, returns without throwing and leaves `curEvent` at -1. A string test that feeds `loadScriptDat` a stream returning short reads would confirm the full string comes back. Stream closing is harder to observe and is probably best checked by review.